The in-app review prompt no longer builds against the current Play review library. That library hands back review-info requests as Google Play services tasks, but our prompter still declares and listens on the older Play Core task and listener types, so the types don't line up. The prompter also reads the launch function's bound receiver through an unclear field name. The fitness sync code next to it has the same kind of unclear calls. The prompt should compile and behave as before: preload review info, honour the seven-day spacing, and launch the review flow.

Right now `ReviewPrompter` keeps `pendingReviewInfo` as a `com.google.android.play.core.tasks.Task<ReviewInfo>`. `fetchReviewInfoIfNeeded` returns that same type. It returns null once `reviewRequested` is set. Otherwise it compares the saved `lastPromptDate` against now with `ChronoUnit.DAYS.between(...) >= 7L`, and on the first run it only records the date. `requestReviewInfo` uses the preloaded task when there is one and otherwise tries a fresh fetch. It then attaches a success listener, cast to the Play Core `OnSuccessListener`, plus a failure listener, and returns early if the chained task is non-null. The review task type the manager now produces is probably the Play services `Task`, so every declaration and the listener cast point at the wrong package.

The fix I want is a type swap to `com.google.android.gms.tasks.Task` and `com.google.android.gms.tasks.OnSuccessListener` in every place: the field, the fetch method's return type, the local in the fetch, and the two locals and the cast in `requestReviewInfo`. I could wrap or adapt the old Play Core task instead, but there is nothing to adapt. The gms task offers the same `addOnSuccessListener`/`addOnFailureListener` chaining, so the listener callbacks `onReviewInfoReady` and `onReviewInfoFailed` keep their bodies. The inner `LaunchReviewFunction` extends `AdaptedFunctionReference`, and its `receiver` helper reads `instance.f`. That field name is unclear, so I'll read the named `receiver` field, which is what the helper is meant to return.

The behaviour must not shift. The null-return paths still have to reach the fallback after the `if (reviewInfoTask != null)` block. The first-run branch still only records the date. The day boundary stays at seven full days: day 6 skips and day 7 requests. Clearing `pendingReviewInfo` on delivery or failure has to keep working with the new task type. The fitness sync manager needs the same cleanup of unclear single-letter calls into their named Fit API forms (`aggregate`, `bucketByTime`, `readData`, `addOnSuccessListener`, `disableFit`, `getDataSets` and so on). Its `readData` chaining onto `emitter` should behave exactly as before. The build dependencies probably also need a look so that the review and Play services task artifacts are on the classpath.

Tests should pin down four things. A preloaded task is reused and its `ReviewInfo` reaches the emitter. A failing task routes to the failure handler and clears the pending task. A second fetch after `reviewRequested` yields null. The seven-day rule holds at days 6 and 7, and the first run only stores the date.